Several product and collection loaders, this task among them, type their lists with an unclear name, `io.realm.w0_2`, instead of Realm's public `RealmList`. That makes the code hard to read and ties it to a name that is not part of Realm's public API. I want these classes and the interfaces they share to use the real Realm types, with behaviour unchanged.

Today `ProductsLoadTask` stores `productList` as `io.realm.w0_2`. When `hasCursor` is set, `run()` casts `pageHolder[0]` to that type and, if it is not null, appends it to `productList`. Without a cursor it calls `onProductsLoaded` with a new empty `w0_2`, a null cursor, a count of 0, `client.n().n()`, null filters and `client.o()`. The logic is fine. The type name is the problem: it hides that this is Realm's list type. The same type runs through `CategoryLoadTask`, `ProductListLoader`, `EdgeListLoader`, `CollectionLoadTask`, `EventTracker` and `CollectionRealmInterface`, and probably through the `ProductsCallback` signature. So everything has to switch to `RealmList` together, or the fields, casts and callback arguments stop lining up. In ProductListLoader, EdgeListLoader and CollectionLoadTask, the unclear static call `m0_2.U()` becomes `Realm.getDefaultInstance()` in the same pass.

I could widen these types to `java.util.List`, but the callbacks, interfaces and `ProductMapper` output would then all need reworking. A plain rename keeps this a type-only change. One edge case matters: the cast of `pageHolder[0]` has to keep succeeding, so I still need to check what each caller puts in the holder.

Tests should pin down three cases:
- a null page leaves `productList` untouched;
- a non-null page is appended;
- the no-cursor path passes an empty list, a null cursor, 0, and the client's values.